In the courseware panel, every document row offers "open", and tapping it plays the document through the presenter, image documents included. An image the teacher has uploaded should not open that way. It should go onto the blackboard as a picture, where the existing bitmap controls can scale it, move it up or down the page's order, or erase it. Image rows should also read "play" rather than "open", so the teacher knows the image lands on the board.

Today `render()` builds one row per `LPDocModel`, always labels its action `base_course_ware_open`, and sends the tap to `presenter.playDoc(doc)`. Nothing looks at the file type, so an image is handled like any other document. Deleting goes through `listener.onDeleteDoc(doc.docId, false)` for every row, and that should stay the same. The fix is to check `FileUtils.isImageFile(doc.ext)` once per row. An image row gets the `base_course_ware_play` label, and its action calls `listener.onPlayImg` instead of the presenter.

The blackboard window is going to listen for `GraphBitmapEnable` carrying an `LPUploadDocModel` and place a bitmap shape from its `url`. So the adapter passes that type, not the `LPDocModel`. I add a small static conversion that copies `docId` into `fileId`, plus `name`, `ext` and `url`. The board only reads `url`, but filling in the identity fields keeps the model meaningful to anything else that handles it. Another option is to widen `onPlayImg` to take an `LPDocModel`. I don't do that, because the listener is probably already shaped around uploaded files (it needs a look), and converting at the edge keeps that contract as it is.

Other work outside this file: `onPlayImg` has to exist on the listener and be wired to put the model on `GraphBitmapEnable`, and the `base_course_ware_play` string resource needs to exist. I also need to check that `isImageFile` copes with a null or upper-case `ext`. A test should pin down three things: an image doc shows "play" and tapping it calls `onPlayImg` with `url` and `fileId` copied over without calling `playDoc`; a non-image doc keeps "open" and `playDoc`; and delete behaves the same for both.